The publications hub's subscription status listener does not build. It points at the Mirovik controller under a package where it no longer lives, and it writes view-model fields by names that no longer match. It needs to compile again and keep updating the hub's blocked and refresh state from the user's edition.

Today SubscriptionStatusListener imports MirovikController from hotzones and implements MirovikController.Listener. The controller is now imported from the mirovik package, and that controller is gaining a Listener interface whose accept takes a single Any pair. The listener's accept already matches that signature, so implementing it needs no change beyond the import. Inside accept, once its guard passes, it reads the edition from AppContext's userState and writes owner.blocked and owner.shouldRefresh. PublicationViewModel probably exposes these as isBlocked and shouldRefreshState now, but I still need to confirm that there.

I keep taking the status from UserState.edition rather than from the pair, as the existing comment says. Edition.isValid holds only when the id is neither null nor empty, and isSubscribed defaults to false, so a fresh UserState gives isBlocked false. A test should feed a UserState edition with a non-empty id and isSubscribed true and expect isBlocked true and a posted true on shouldRefreshState. It should also check that an empty or null id gives false.